The video progress view model declares its observable state (image info, time text, playing flag, crop progress, seek progress) with an lifecycle type named only `p`. It is unclear what that type is, and its public getters expose it too. Every reader and caller has to guess what they are observing. I want these fields and getters typed as the standard, plainly named mutable LiveData. The playing flag should still start as true and the others should still start empty, so the UI observes the same values as today.

Today VideoProgressViewModel holds five fields of `p<...>`, imported from androidx.lifecycle. `playing` is built with an initial `true` and the rest are built empty. getImageInfo, getTimeText, getProgress, getPlaying and getSeekProgress hand these objects out as `p<...>`. The sibling view models have the same pattern: AdjustViewModel, MusicPanelViewModel, PictureEditWelcomeViewModel, FontColorPickViewModel and the generated font-color binding. So I am converting them together, and this file is one piece of that sweep.

The direct fix is to import MutableLiveData and use it in the field declarations, the constructor calls and the getter return types. I am keeping the mutable type rather than narrowing the getters to read-only LiveData. Narrowing would be cleaner encapsulation, but it would change the contract for callers that may set values through these getters. It would also diverge from the sibling classes, which return the mutable type. MutableLiveData has both an empty constructor and one that takes an initial value, so `new MutableLiveData<>(true)` keeps `playing` starting at true. The other four still start with no value.

Beyond the types, anything that calls these getters and stores the result as `p<...>` has to be updated. The data-binding code that observes these fields may also refer to the old type name, as the font-color binding does. Code elsewhere that calls short-named members such as `a(...)` on these objects, as the welcome and color view models do, still needs a look so those calls match the renamed type. A test should pin down two things. Each getter returns the same instance on repeated calls. `getPlaying().getValue()` is true right after construction, while the other four have no value until something sets one.